When a request for the pay-password verification code fails, for example because the backend is unreachable, the presenter tells the view to hide its loading indicator from a background thread instead of the main thread. Android views must only be touched on the main thread, so this can crash or leave the spinner stuck. The failure path should hide the loading on the main thread, just as the success path does, and a test should guard this.

In SetPayPsdPresenter the verify-code chain subscribes on Schedulers.io(), shows loading in doOnSubscribe on the main thread, and then runs doOnError(hideLoading) before observeOn(AndroidSchedulers.mainThread()). Because doOnError sits upstream of the observeOn, the error signal it sees is still on the io thread. So on a failed request hideLoading runs off the main thread. The success path is already handled after observeOn, in subscribe, which the comment there describes as the place where responses clear the loading.

The smallest fix is to move the doOnError below observeOn, so that both the error and the success handling run after the switch to the main thread. I could instead call hideLoading inside the subscribe error consumer. But the existing comment already points to doOnError as the failure path, and keeping that structure means the rest of the chain stays as it is. The doOnSubscribe and subscribeOn pair is not affected by this change.

For the test I add a case to SettingsTest. It builds an anonymous SetPayPsdContract.View that records each call and notes whether hideLoading ran on the main looper. Then it stops BackendStandIn so the request fails, calls getVerifyCode(PHONE), and uses AppDriver.waitFor until "hidden" shows up. It asserts the exact sequence "loading;hidden on main;". This confirms the thread, and also that no countdown, error or success call sneaks in. Using the presenter directly keeps the test independent of any activity UI.